The response handlers for editing a donation profile and for the reader use parameter and local names like jSONObject and jSONObjectData. These names describe the Java type and say nothing about what the value holds, so the code is hard to read and review. The handlers should use names that say what the value is, such as the server response and its data payload. Naming should be consistent across the sibling handlers. Behaviour must not change at all.

In the edit-donation-profile handler, onError and onSuccess take a JSONObject named jSONObject. onSuccess hides progressLayout before doing anything else. It then checks the "code" field. On 200 it shows mainLayout, and if "total" equals 1 it reads the nested object into jSONObjectData and fills the name, position and description fields from "nama", "jabatan" and "deskripsi". It loads "foto" through Glide. Any other code shows warningLayout with the "msg" text. The only problem is naming. The names repeat the type, so a reader cannot tell the outer reply from the inner payload.

I am renaming the parameter to response and the nested object to data, which matches the keys the server uses. I am doing the same in the reader list, return and finish handlers. In the donation profile handler, which already calls its parameter response, the inner object becomes data and the nested array becomes books, because it holds the donated books. A shared base class or a helper to unwrap the reply would be a bigger change than this needs. A rename keeps the control flow exactly as it is. That includes the existing quirks: the prefill happens only when total is exactly 1, and the reader and donation lists append without clearing. I am not touching those here.

The renames are local. onError and onSuccess still override the response callback interface of AppStorageHelper with the same signatures, so no callers change. I need to make sure every use inside each method is renamed, so that nothing still refers to the old identifier and breaks compilation. A test should show the same visibility changes and field values for a 200 reply with total 1, for total other than 1, and for a non-200 reply with a msg.